The logging dispatcher and its neighbours in the core internal package check their arguments through a helper with an unclear name, `q9.M`, imported from an equally unclear package. Anyone reading `addLogger` or the five level methods cannot tell what the call does without chasing that class down. I want these argument checks to read plainly as the standard Kotlin runtime null-parameter checks, consistently across the package. Null-rejection behaviour and what each level method dispatches should stay the same. The goal is code that is readable and easier to maintain, with no dependence on an opaque helper.

`LogDispatcher` implements `LogSink`. `addLogger` guards its argument with `q9.M(logger, "logger")` and then adds it to a `LinkedHashSet`. Because it is a set, registering the same logger twice keeps one entry. Each of `error`, `debug`, `warn`, `info` and `verbose` calls `q9.M` on `logSource`, `message` and `callSiteInfo`. It then builds a `LogData` with a fixed priority (7, 3, 5, 4 and 6 respectively) and hands it to `dispatch`. From the call shape and the parameter-name string, `q9.M` is probably a not-null parameter check. Its name gives no hint of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and name string. I also import that class in place of `E3.q9`. I considered leaving the helper and adding explanatory comments, or writing a local wrapper. Both keep an indirection that serves nothing when the Kotlin runtime already provides a well-known check with exactly this signature. Using the standard intrinsic also matches what readers expect from Kotlin-style Java.

On edge cases, the `throwable` parameter is nullable and is deliberately not checked, so a null throwable must still reach `dispatch` untouched. The checks stay ahead of the `LogData` construction, so a null source, message or map fails before anything is dispatched. I am not changing any priority value, the check order, or the set-based dedup in `addLogger`. One thing still needs a look: that the exception type thrown by the intrinsic in our Kotlin runtime version matches what `q9.M` threw. Any caller that catches a specific type on bad input would notice a difference.

The same swap has to happen everywhere `q9` is used, not just here. `LogData` checks its constructor and `copy` arguments this way and uses `q9.E` for field comparisons in `equals`; `Intrinsics.areEqual` replaces those. Its `hashCode` calls a helper with an unclear name, `m.y0_2.a`, to combine fields with a 31 multiplier, and I can write that out inline. `LoggerImpl`, `ApiLoggerFactory`, `ErrorMapper` and `CustomAnalyticsEvent` need the same treatment. After that I should search the project for remaining `E3.q9` imports so none are left.

A test should pin down a few things. Passing null for `logSource`, `message` or `callSiteInfo` to each level method, or null to `addLogger`, must throw, and the message must name the offending parameter. A null `throwable` must be accepted and dispatched. Each level method must produce `LogData` with its expected priority. Adding one logger twice must result in a single delivery per log call.